The bottom-sheet detent helpers are written against opaque types and calls: u0_2 for detents, i_2 for heights, and methods like B(), q() and h(). Nobody can tell at a glance what HalfExpanded or atLeast compute. Express them in terms of the sheet library's SheetDetent and Compose Dp, so the code reads plainly and stays consistent with the surrounding bottom-sheet files. Behaviour must not change.

Today SheetDetents builds its detents through u0_2, with heights typed as i_2. The arithmetic goes through unclear calls: B() reads the float value, q() wraps a float, and h() wraps that again. HalfExpanded halves the screen height. resolveAtLeast takes percent of the screen height, then returns the larger of that and the content height. I'll switch to SheetDetent from com.composables.core and androidx Dp. The calls then become Dp(screenHeight.value / 2) and Dp(max(targetHeight.value, minHeight.value)), and the meaning is visible without decoding nested wrappers.

I'm keeping the identifiers "half-expanded" and "at-least-$percent" exactly as they are. The saver restores state by matching identifier against the detents list, and first throws if nothing matches. A renamed identifier would break restoring saved state. The sibling bottomsheet files need the same type swap for their SheetDetent and Dp usages, or the parameter types won't line up. A test should pin that HalfExpanded yields half the screen height, and that atLeast returns the percent height when content is smaller and the content height when it is larger.